When I edit a client from the client dashboard and save, the dashboard still shows the old details, such as the name in the toolbar. It should show the saved client right away, so the user sees the edit took effect and does not have to leave the dashboard and reopen it.

Today the dashboard's edit handler, DashboardEventHandler kind 0, opens CreateOrEditClientActivity with a plain startActivity. Whatever client the editor saves never comes back to the dashboard, so its title and totals keep showing the client it was opened with. DashboardEventHandler already has kind 1, which shows a saved client again. What is missing is a way to get the editor's result into it. I'll launch the editor through the dashboard's existing exportLauncher rather than startActivity. Then ActivityResultCallback2 needs a new kind 4 that takes the "client" parcelable from the result intent through CommonUtils.getParcelableFromIntent and hands it to DashboardEventHandler kind 1. This reuses the callback class's existing kind dispatch and the existing "show client" path, so no new handler is needed.

If the editor closes without returning data, for example on back, the result data is null and I skip the update. I'll also need to check that the launcher the dashboard registers uses callback kind 4. The class comments on both classes should describe the new path. A test should open the dashboard, tap edit, change the name in the editor, save, feed the result back to the dashboard and assert that the toolbar title shows the new name.